Some lucky block drops give the wrong items. The Nether-themed drop is meant to include nether brick slabs, and the cobblestone/stone-brick drop is meant to include stone brick slabs and cobblestone slabs. Instead, all three come out as red sandstone slab variants that are odd or invalid. The prismarine drop is also supposed to give the three prismarine kinds, but it gives prismarine bricks twice and never gives dark prismarine. Each themed drop should hand out the blocks its theme promises, with no doubled variant. Players get confusing loot otherwise.

In the Nether drop, is77 is built from Material.STONE_SLAB2 with data 6. In case 66, is103 and is104 use the same material with data 5 and 3. Under the legacy data-value scheme, STONE_SLAB2 is the red sandstone slab family. The variant numbers 3 (cobblestone), 5 (stone brick) and 6 (nether brick) belong to the ordinary stone slab, Material.STEP. The data values already match the theme of each case. The material is the part that is wrong, so I keep the damage values and swap the material to STEP.

The prismarine case is a copy-paste slip. is97 and is98 are both PRISMARINE with data 1, so the drop gives bricks twice. The third kind, dark prismarine, is probably data 2, and is98 should use that. is96 (plain, no data) and is97 stay as they are.

I considered writing numeric id 44, the way is106 and is107 use the raw id 98 for stone brick variants. I prefer the named constant because it is readable and can be checked against the enum. I'll leave the 98 calls alone since they are outside this fix. The amounts stay as they are, RandomAmount(64) + 1, and so do the dropItemNaturally calls. Other cases may use STONE_SLAB2 with unexpected data values in the same way. A quick search of the listener for that material is worth doing, but I'm only correcting the spots I can confirm are wrong.

The listener test already drives a run and asserts the output contains no "Exception" and includes the zombie spawn. I'll extend it to assert that the output logs drops of "PRISMARINE:2", "STEP:6", "STEP:5" and "STEP:3". That pins both the material and the damage value, so a slip back to STONE_SLAB2 or a repeated data 1 would fail. For those assertions to hold, the scenario has to reach both the prismarine case and case 66, and the drop logging has to print material:data. I need to check that the test harness's output format and random selection actually cover those cases.